Several local variables in the measurement code have numbered or misleading names, such as `m2`, `e2`, `o2` and `fstream1`. In a few places the name even contradicts the value: `scale` holds the battery level, and `mcc` holds the operator string or the MNC. This makes the code harder to read and review. The names should say what each variable holds, with no change in behaviour.

In MeasurementController, the completion path copies `m` into `m2`. It reassigns `m2` from `setOwnGeoName` when a geo name exists, sets the user bearer and measurement type, and passes the result to `measurementStore.store`. The name hides that this is the measurement about to be stored, so I'm calling it `toStore`. The error and cancel paths each catch a callback exception as `e2` and swallow it. Naming it `ignored` makes the intent plain and matches the `ignored` already used in the clientId stream close. I keep reassigning the setter results, because the existing comment says the setters return the Measurement to keep.

The same cleanup runs across the related classes. `scale` becomes `level`, since it reads EXTRA_LEVEL. `mcc` becomes `networkOperator` or `mnc` in TelephonyInfo. `o`/`o2` become `response`/`sample` in UploadTask, and the operator parameters become `operator`/`otherOperator`. Each rename has to touch every use in its scope. There's no logic to test. Existing tests should pass unchanged, and the build should confirm no reference was missed.